When the net banking screen starts without its required setup (missing view, failed order lookup, empty transaction type, or a transaction type that cannot be parsed), it closes the activity and logs an error. It then keeps going and starts loading anyway. Setup should stop at the first such failure so nothing runs on a closing or half-initialised screen.

In the NBActivity setup path, each failure branch gets the current view, calls finish() on it if it exists, and in most branches logs through Logger.error with impl.logTag. None of these branches leaves the method. Control falls through to reading impl.view again and then to this.presenter. So a screen that is already finishing still starts its presenter, and it may do so with impl.tranTypeInfo null or with no tran type at all. That is probably where later null dereferences or stray network calls come from. The fix is an early return after each finish/log block: the missing-view case, the failed lookup, the empty tranType from odr.getTranType(TranOption.NB, null), and the case where TranTypeParser.parse returns null.

I considered wrapping the remaining work in a success flag or an else branch. Early returns keep the existing structure and match what each branch already intends. A test should drive each failure path and check that finish() is called and the presenter is never invoked. A valid tran type should still reach the loader.